Uploads that attach files build the multipart Content-Disposition by inserting the raw file name. When a name contains spaces, quotes, semicolons or similar characters, the header is malformed, so the server may misread the filename or reject the part. Every upload that attaches a file, the booking request included, should send a correctly formed filename whatever characters the name holds.

In BookAppointmentFormDataBuilder the Content-Disposition header is built in two places, one for each attached file and one for request.loas. Both do it by string interpolation, as in "filename=${file.name}". Nothing quotes or escapes the name. A name with a space, semicolon or double quote therefore becomes extra or broken header parameters rather than one filename value. Ktor's io.ktor.http.escapeIfNeeded quotes and escapes a value only when it contains characters that need it, so ordinary names go out unchanged. That makes it a small, local fix and I don't need to restructure the part headers.

For loas the name is nullable, so I chain it as name?.escapeIfNeeded(). When loas is null the interpolation still yields "null", as it does today. The other form builders (HMO, PHIC, payment proof, upload image) need the same treatment. In the last two, ContentLength is currently appended to formData instead of to the part headers, and I'll correct that while I'm there. A test should check that a name with a space or quote comes out quoted and escaped, and that a plain name stays exactly as it is.